The plot node property accessors pass interface ids as bare numbers, such as 11 for the line node's penStyle. These can drift from the id that each node's base class defines. The getters and setters should use the base class's interface id, so they cannot diverge.

In PlotLineNode, both the penStyle getter and the penStyle setter call NodeManager with the literal 11. The existing comment says the label node already uses INTERFACE_ID and that the getter and setter must pass the same id. If the number in the base class ever changes, or one literal is mistyped, the request goes to the wrong interface. Nothing reports it. The call just times out after 500 ms or fails, and the catch blocks swallow that, so the caller quietly gets "". PlotSymbolNode (13), PlotCappedLineNode (21) and PlotTableNode (24) have the same pattern.

I'll refer to PlotLineNodeBase.INTERFACE_ID in both calls, and use each sibling's own base class in the same way. A shared constant elsewhere would hide which interface owns the property. Its value probably matches 11, but I still need to check each base class so behaviour stays identical. The comment should drop its mention of the literal. A test should check that the get and set round-trip penStyle through the same id.